In the speed-test click handler of TabTwoFragment, the two ad fetches ("flow_half_screen" and "flow_single") each store their result in a throwaway local variable that is used only once. I want this tidied so the handler reads more cleanly, with behaviour left exactly as it is.

Right now the speed-test branch disables btnSpeedTest, sets its text to "测速中...", then calls mViewModel.fetchAdView twice. Each result goes into a local, adViewModel and adViewModel2, and the very next line does a null-safe observe(this) on it. The first callback passes it[0] to SplashAdHelper.instance.loadFullScreenVideoCache and the second passes it to loadFeedAd2, both with ActivityUtils.getTopActivity() and an empty AdCallbackImpl. The locals serve no purpose, and the numbered name adViewModel2 is unclear.

I'll chain `?.observe(this)` straight onto each fetchAdView call. This keeps the safe call, so a null return still skips observing as before. The observer lifecycle owner, call order and callback bodies stay the same. The it[0] access is not guarded against an empty list, and that is unchanged. Nothing else needs to change. Tests should confirm both loaders still get the first element when data is emitted, and that a null from fetchAdView causes no crash.